The audio-sections test class carries its own copy of the "tap a list row" routine: build the row view, fire the item click, then drain the main looper. Tapping rows should behave the same way in every test, so this class should reuse the shared tapping behaviour.

Today `tapRow(main, listId, position)` in `AudioSectionsTest` looks up the `ListView` by id in the current fragment. It asks the adapter for the row via `getView(position, null, list)` and calls `performItemClick(row, position, position)`. Then it idles the main `Looper` through `shadowOf`. That sequence probably exists in other tests too. If each test keeps its own version, they can drift apart, for example when one stops idling the looper or passes a different id. I want this helper to keep only what is particular to this class: finding the list by id inside `currentFragment(main)`. The click itself should go to a `ListView`-based `tapRow` overload, probably reachable through `AppTestCase`.

Before relying on that overload, I need to check that it still idles the main looper. I also need to check that it passes the position as the item id, because click handlers such as `CategoryFragment.onItemClick` may depend on the arguments they receive. Once the row view is no longer built here, the `android.view.View` import is unused and goes. The `rows` helper stays as it is. No new test is needed. The existing assertions cover the behaviour, for instance that tapping a row starts `PodcastService` on the expected `MEDIA` URL. They should pass unchanged.